The data usage screen's fragment does not build against the rest of the project. It imports the event bus from a package the project does not use. It names the traffic result event in a form that is unclear and not valid here. It calls package and SIM helper classes that probably no longer exist under those names. It also reads result fields under old names. Bring the fragment in line with the project's current event bus, event class, helper classes and result fields. The screen should behave exactly as it does now, so the traffic module builds again.

The fragment chooses its tab count before onCreateView. It uses one tab when FileSizeUtils.isSupport() fails or the SIM is not normal, and two otherwise. It subscribes to the traffic rank result event. When the result arrives and isLoading is not set, it asks TrafficManager for the day's total. It puts that total onto the result only when it is positive. It then posts flowToday and flowMonth through uiHandler in a Bundle with what set to 1. When it refreshes, it drops list entries whose category is 0 and whose package no longer checks out as installed. All of this logic is fine. The fragment fails only because it names things that do not line up with the rest of the code.

There are four mismatches. The first is the EventBus import from a package called c. Other files in the project, such as the home fragment and the save result activity, are moving to de.greenrobot.event.EventBus, so this file should use the same one. The second is the result type, written as EventQueryTrafficRankInfo$EventQueryTrafficRankInfoResult. It is unclear why it appears in that form, but it should be imported through its outer class and written as EventQueryTrafficRankInfo.EventQueryTrafficRankInfoResult. The third is the helpers: SimUtils.isSimNormal and PackageUtils.checkPackage. The matching methods probably sit on NetworkUtils and AppUtils2, and the home fragment already imports AppUtils2. I still need to confirm that both methods exist with the same signatures and meaning before I switch the calls. The fourth is the result fields. The title task next to this fragment now writes todayFlow and weekFlow on the same result object, so the flowToday and flowMonth reads here have to become todayFlow and monthFlow.

I could add aliases or keep shim classes named after the old helpers and fields. That would leave two names for the same thing, and the other files are already changing to use the current names. Renaming the references at their call sites is smaller and keeps a single way to get at each helper and field.

One thing must stay exactly as it is. The Bundle keys remain the strings "flowToday" and "flowMonth", even though the fields behind them are renamed. The uiHandler reads those keys, and changing them would quietly zero the header. The rule that replaces the reported value only when it is positive also stays, so a zero or negative reading from TrafficManager still leaves the reported value in place. The EventBus delivers onEvent by parameter type, so the nested result class must be the same one the poster uses. A lookalike type would compile and then never be called.

I also need to check other places. The fragment's register and unregister calls and any sticky lookups have to use the same bus instance as the publisher of the traffic result. The field renames on the result must agree with every other reader. TrafficTitleTask already uses the new names. If DataUsageFragment reads any other field of the result, it must be checked as well.

A test should first confirm that the module compiles. After that, it should post an EventQueryTrafficRankInfoResult on the default bus and check that onEvent runs. Then it should check that the handler message carries todayFlow under "flowToday" and monthFlow under "flowMonth". When TrafficManager returns 0, the reported todayFlow should survive. It should also confirm that the one-tab path is taken when NetworkUtils reports an abnormal SIM. Finally, it should check that uninstalled category-0 entries are still removed from the lists.